The YouTube streaming screen cannot get its account handling from the app's dependency graph, because that provider and its import are commented out as pending. Google sign-in and YouTube live broadcasts need one shared, app-wide account object that the screen can be injected with.

In AppModule the import of youtube.YoutubeAccountController and the provideStreamRouter provider are both commented out with PENDING markers, so nothing in the graph can ask for that type. The controller class now exists in the youtube package. It has a no-argument constructor and keeps its own state: the GoogleFramework it creates lazily on the first sign-in call, the signed-in account, and the screen's callbacks. That state has to outlive any single fragment, so it has to be a single instance.

I am restoring the provider as @Provides @Singleton that returns a new YoutubeAccountController(), matching how ContextHolder and the other providers in this module are written. I considered constructor injection with @Inject, but the class has no such annotation, and a module provider fits what is already here. The method name provideStreamRouter is odd, but Dagger does not care about the name, so I am keeping it. The component interface and the fragment's injection probably need a look too. A test should confirm that two injections in one component get the same instance.